The trip playback screen and the sync service still carry explicit casts on elements read from the track and overlay lists, such as `(Track) tracks.get(0)`. These casts are redundant noise that hides real type mismatches. The code should read elements straight from typed collections without casting, and behaviour should not change.

In `AMapPlayTripActivity`, the first element of `tracks` is cast to `Track` before its `notes` are replaced with the `trip_is_begin` text. Each entry of `points` is cast to `AMapOverlayMarkLocation` before `markClickListener` is attached. `SyncService` casts `this.service.tracks.get(i)` to `Track` three times to read `photoSource`, `sourceType` and `photo`. Dropping the casts only compiles if these collections already carry their element types. `tracks` then needs to be a `List<Track>`, and whatever returns `points` needs to yield `AMapOverlayMarkLocation` elements. That probably means the declarations and the `BeanFactory` return types are generified alongside this, and I still need to check them.

I am removing the casts rather than leaving them, because once the types are generic the compiler checks them and a stray cast only suggests the list might hold something else. Runtime behaviour stays the same. The `tracks.size() > 0` guard and the null check remain. A test can pin down that the first track's notes still become the trip-begin text and that every point mark gets the click listener.